The zero-offset cases in TaggedValueFactory (cases 12 and 13) pass `IntOffset.instance` to the `getZero_nOcc_ac` accessor. The `IntOffset` companion is referred to as `IntOffset.Companion`. Other call sites use other names or the wrong type. These cases should resolve against the real companion object so they compile and yield the zero offset.

Cases 12 and 13 of the factory each box a fresh IntOffset built from `ComposeValueAccessors.getZero_nOcc_ac(IntOffset.instance)`. Other call sites reach the same companion in different ways: `IntOffset.companion`, `IntOffset.INSTANCE`, an unclear `PixelOffset.Companion`, and even `IntOffset.Companion` passed where a Color companion is wanted. `instance` is probably not a member of IntOffset, so these cases likely fail to resolve. The fix here is simply to pass `IntOffset.Companion`. Cases 12 and 13 keep building a new boxed value on every call, and case 14 keeps returning the shared `NoneValue.INSTANCE`.

The same cleanup is needed elsewhere. Other sites should use `IntOffset.Companion`, and related accessors should get their proper companions, such as Velocity, Color, TransformOrigin, ClipOp and Offset, with the imports they need. A test should check that cases 12 and 13 both return a boxed zero IntOffset and are distinct objects.